When a downloaded file is saved successfully, the success toast in the media download screen passes its duration as a bare 0. That number's meaning is not obvious to readers. The duration should be expressed clearly as the platform's short toast length, with no change in behavior.

In MediaDownloadActivity, after FileUtil.writeBytesToDescriptor finishes writing to the picked URI, ToastUtil.makeText is called with the success string and a literal 0 as the duration. On Android, 0 happens to equal the short toast duration, so the toast already shows briefly. The problem is readability: a magic number hides that intent, and someone might mistake it for "no duration" or change it carelessly.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That fits how Android code normally states toast durations. It probably also matches what ToastUtil expects, though I should check that its parameter takes the standard Toast constants. The value stays the same, so the toast, the notification that follows it, and the write order all behave as before. Nothing else needs to change. A test is hardly needed beyond confirming the toast still appears with the short duration after a successful save.